The video list in VideoDataListener builds its adapters by casting the controller's activity to CategoryActivity just to reach mHandler. When the listener is used from any other activity, that cast fails at runtime. The listener should work with whatever activity the controller holds.

Today, when the display model is 3, or 4 with either layout branch, VideoDataListener creates a VideoListNewAdapter. Each time it passes ((CategoryActivity) controller.activity).mHandler. Everything else in that block already reads controller.activity directly, such as getmDisplayModel() and getApplicationContext(). So the declared type of controller.activity probably already exposes mHandler. If so, the downcast adds nothing, and it throws a ClassCastException whenever the activity is not a CategoryActivity.

I'll drop the cast in all three constructor calls and read controller.activity.mHandler directly. That is simpler than adding a type check with a fallback, and it fits how the rest of the block treats the activity. I still need to confirm that the field's type on controller.activity declares mHandler, and that CategoryActivity doesn't hide a different mHandler of its own. A test should build the listener with a non-Category activity in display models 3 and 4 and check that the adapter gets that activity's handler.